In `getComboInfo` of `ResourceMapControl`, the array passed to every `toArray` call is a placeholder variable named `blah`. The name says nothing about its purpose. Anyone reading the method has to stop and work out that it exists only to fix the type of the result arrays. I'd like it renamed to something descriptive so the method reads clearly, with no change in behaviour.

`getComboInfo` runs five distinct-value queries through `MySqlUtility`: attribute names, reference IDs, modifiers, catalog types, and class names. The class-name query also appends the default resource mapper class. Each `ArrayList<String>` it gets back is turned into a `String[]` with `list.toArray(blah)` and handed to a static setter on `ResourceMapWindow`. `blah` is a one-element array holding an empty string. It only fixes the runtime type of the returned array, so the name is noise. The fix is simply to rename it to `arrayTemplate` and update the five call sites, which makes the intent visible.

I'm keeping the `{ "" }` initializer and the shared variable, not inlining `new String[0]` at each call. That keeps this a pure rename with identical semantics. One subtle case survives: if a query returns an empty list, `toArray` fills the template itself, so the setter gets the shared one-element array holding `null` rather than an empty array. Whether any caller relies on that needs a separate look, and I'm leaving the behaviour alone here. The variable is local, so nothing outside this method needs to change. A test, if any, should confirm that each setter still receives the same contents as before, including that empty-result case.